In PackageUtil, the local names in getTopRunningApp and getApkInfo are misleading or unclear. The list returned by getRunningTasks is held in a variable named as if it held processes. The top task is called "ar". The caught exception is "r_e", and the ApkInfo being built is "r_Ai". Anyone reading these methods has to work out what each name means. Please rename these locals so they say what they hold. Nothing else should change: the same calls, the same log tag and message, and the same results and null returns.

In getTopRunningApp the method asks the ActivityManager for the top running task only. It stores that list in appProcesses, although the list is RunningTaskInfo, not process info. If the list is non-empty it takes element 0 into a variable called ar and reads baseActivity.getPackageName() from it. Any exception is caught as r_e and logged with Log.w under the "PackageUtil" tag. getApkInfo builds a result in r_Ai. It stays null unless mPackageInfo is non-null. In that case it fills icon, packageName, versionName, versionCode and label, and falls back to getApplicationLabel when the label resource lookup throws. The names are the only issue. appProcesses suggests the wrong API, and the odd r_ prefix is unclear and matches no convention elsewhere in these methods.

I plan a pure rename and nothing more. appProcesses becomes runningTasks, ar becomes topTask, r_e becomes e, and r_Ai becomes apkInfo. I could also tidy the stray line break before the semicolon after get(0), merge the null declaration with the assignment, or replace the printStackTrace calls with logging. I leave all of that alone so the change stays purely about naming and is easy to check. The existing comments still apply. They note that getRunningTasks only sees the caller's own tasks on newer Android and that baseActivity is the task's root, not the visible activity. I keep them.

I need to check for collisions. In getApkInfo the nested catch blocks already use el and le, and the outer catch uses ex, so apkInfo does not clash. In getTopRunningApp the only catch variable is the renamed e, and packageName is declared outside the try, so nothing shadows it. All of these are locals, so no callers or other files are affected. The log call keeps "PackageUtil" and "getTopRunningApp" exactly.

Tests should show behaviour is unchanged. getApkInfo should still return null when the package info cannot be parsed. For a valid archive it should return the expected package name and version fields. getTopRunningApp should still return the base activity's package when a task exists. If tests for these already exist, they should pass without any edits.